In MyPostListActivity, switching tabs after the activity is recreated, for example after rotation or process death, can leave two post-list fragments visible on top of each other. Fragments that the system restores are never hidden. Each tab switch should show only the selected fragment, including after recreation.

Today hideFragment only hides the fragments held in the allFragment, goodFragment and circleFragment fields, and it skips any that are null. The old comment admits this: on the first call nothing is hidden. After the activity is recreated, the FragmentManager restores the previously added fragments under their tags, but the fields start out null. So the restored instances stay visible, and the show logic probably adds a new instance on top of them. The fragments appear to be added with the tags "tag1", "tag2" and "tag3".

My fix is to fill each null field by looking it up with findFragmentByTag before hiding. Restored fragments then get hidden and reused instead of duplicated. The alternative of skipping the restore by passing null to super.onCreate would throw away fragment state, so I prefer the lookup. I still need to check that the tags used when adding match these strings and that the casts fit. A test should recreate the activity, switch tabs, and assert that exactly one fragment is visible and that no duplicate instances exist.